The custom time limit adapter is hard to read. Its loop variables are still called recentSearch, though they hold time limits and not searches. Its parameters carry meaningless names such as arg1, i, str and onClickListener2. Its view-creation method calls the parent ViewGroup "view" and the inflated row "inflate". The doc comment on the duration-update method refers to "i", and the click-listener interface declares an "i" parameter. I want every name to say what it holds, so the next person working on app-limit time rows understands the code at a glance. Behaviour must stay exactly the same.

Right now the adapter works, but the names fight the reader. getItemsInHHMM and getItemsInSeconds loop over mDataSet with a variable called recentSearch, even though each element is a CustomTimeLimit. onCreateViewHolder takes the parent as "view" and "arg1" for the view type, then stores the inflated layout in "inflate". setOnTextItemClickListener takes "onClickListener2". updateTimeDuration takes "str" and "i", and its doc comment talks about "i". The OnClickListener interface method also declares "int i". None of this is a bug. It just makes every read slower.

The fix is a rename only. I'll use limit for the loop element, and parent, viewType and view in onCreateViewHolder to match the usual RecyclerView convention. I'll use listener for the setter, and duration and position in updateTimeDuration and the interface. The comment should say "position must be a valid row index", so it matches the parameter. In updateTimeDuration, the qualified AdapterAppLimitCustomTime.this.notifyItemChanged is redundant inside the adapter's own method, so a plain notifyItemChanged(position) is equivalent. I'm deliberately not renaming View_Holder, mDataSet or the interface method setOnTextItemClicked, even though they are odd too. Those names are part of the class's surface, and other code probably references them, which would widen the change beyond this file.

Renaming parameters of a public Java method or interface method doesn't affect callers or implementors, because Java binds by position and type. So no other file has to change. Implementations of OnClickListener can keep whatever parameter names they use. Semantics stay identical. The out-of-range case in updateTimeDuration still throws IndexOutOfBoundsException from mDataSet.get, as the comment says.

Since there is no behavioural change, a test only needs to confirm that nothing moved. getItemsInHHMM should return each entry's duration in order. getItemsInSeconds should return the Helper conversion of each. updateTimeDuration should set the value at the given position and notify that position. An invalid position should still throw.